In KongoViewStyle3, the loop that builds each row creates a KongoItemViewStyle2 but stores it in a variable named itemViewStyle1. The name points to the wrong style class and misleads anyone reading or editing the row setup. Rename it to match the class, with no change in behaviour.

The loop walks over the list, creates a KongoItemViewStyle2 for each entry and binds it with PER_ROW_SIZE and count. It sets zero padding on the last row and a bottom padding of 2 on the others, then adds the view. The local variable is called itemViewStyle1, even though the object is a KongoItemViewStyle2. That suggests a copy from code that used a different item style. It invites confusion, or a wrong edit later, about which item view this layout really uses.

I'll rename the variable to itemViewStyle2 at every place it is used in the loop: the bindData call, both setPadding calls and addView. This is a purely local rename. Nothing outside the loop refers to it, so no other code has to change. Behaviour stays identical: the same class, the same arguments, the same padding rule for the last row and the others. No new test is needed beyond the existing rendering checks still passing.